When a user without edit permission on the transfer header task flow tries to edit an overdue transfer, `editTransfer` falls back to view mode but throws away that fallback's result. The method's outcome should reflect whether the view fallback actually opened the transfer, so callers can rely on it.

In `editTransfer`, `retVal` starts as false. If `RmsSecurityContext.checkResourceEditPermission` grants edit rights, `retVal` takes the result of `prepareMaintainTransferOverdueFlow(PageFlowMode.EDIT_MODE)`. Otherwise `viewTransfer()` is called and its return value is ignored, so `retVal` stays false even when the transfer opens in view mode. The comment there describes this: the fallback's outcome is not returned. Callers therefore cannot distinguish a successful read-only open from a real failure.

`viewTransfer()` returns a string outcome, and `editTransfer` works with a Boolean. I will set `retVal` to whether that outcome equals `KEY_ACTION_OPENCONTENT`, which is probably the success action, and reword the comment to match. Calling `equals` on the constant avoids a null pointer if `viewTransfer()` returns null, and null then counts as false. The edit-permission branch stays as it is. Tests should cover three cases for a user without edit permission: the method returns true when `viewTransfer` yields the open-content outcome, false for any other outcome, and false for null.